The test helper for the phone main screen can only give back the "my" tab page. A new currency test has to reach the goods page on the same screen to check that prices switch from "$" to "€" after a store currency change. Tests need a way to open the main screen and get any of its pages by type.

Right now `openMyTab` does everything at once. It initialises Firebase if no app exists yet. It builds and sets up `MainPhoneActivity`, switches the `MySlidingTabLayout` to tab 3, and scans the support fragment manager for a `MyFrag`. If none is found, it throws "no my tab". Both the activity launch and the fragment lookup are locked to the "my" page. The goods-price test needs a `ManagerFrag` from the same activity, and it should not copy the Firebase setup and activity build into a second place.

I'll split this into two helpers. `openMain` does the Firebase check and returns the set-up activity. `page(act, type)` finds a fragment by class, using `isInstance` and `cast`, and puts the type name in the assertion message so a failure shows which page was missing. `openMyTab` keeps its signature and behaviour by calling `openMain`, selecting tab 3, and then calling `page` for `MyFrag`. Callers that already use it should not need changes. The new `page` does not switch tabs. The goods page is probably already loaded when the activity is set up, but I need to check that. The currency test itself is what shows that `page` returns a usable `ManagerFrag`.